The pedometer calorie value is wrong whenever the exponent byte is below 0x80. The code always subtracts 256, so a byte like 0x01 gives an exponent of -255 and calories round to zero. The exponent byte should be read as a signed value, so that positive exponents scale calories up as expected.

In CmdPedometerCA, calories are built from a mantissa parsed from bytes 10–12 and an exponent parsed from byte 9, as mantissa times 10 to the exponent. The exponent is always computed as tempEA_Exponent - 256. That is right for bytes from 0x80 up, so 0xFE gives -2, but it is badly wrong for smaller bytes: 0x01 becomes -255, and the calories then format down to 0. The old comment even says so. The byte is really a two's-complement signed exponent, so the fix is to subtract 256 only when the value is at least 0x80 and to use it as-is otherwise.

I could cast it to a Java byte instead, but the value comes from a hex-string parse, and an explicit conditional reads more clearly there. The comment also needs to describe the signed behaviour. Tests should cover 0xFE giving -2, 0x01 giving 1, 0x00 giving 0, and the boundaries 0x7F giving 127 and 0x80 giving -128, each checked through the final Calories value after df formatting.